Across the list screens, the method named loadMoreData holds the pull-to-refresh logic and refreshData holds the load-more logic. The names contradict the gestures they serve, which misleads readers. Each handler should carry the name of its gesture, and every screen should keep its current behaviour.

In this video detail screen, refreshData currently only calls super and finishRefreshing(refreshLayout), so it loads nothing. loadMoreData does the real work: on a top pull it uses the current article's id as the cursor with direction "down"; otherwise it resets direction to "". The field comment on direction even says "down" comes from a pull in loadMoreData. That is backwards: pulling from the top is a refresh. The other screens show the same inversion. Most of their "refreshData" methods load pageNum, and most of their "loadMoreData" methods reset the page number to 1.

I will swap the two bodies rather than rename call sites in each screen. Then refreshData holds the pull logic and loadMoreData only ends the animation. The direction comment must point at refreshData. The same swap has to land in every subclass in one go. The base class or refresh-layout listener that dispatches the gestures probably needs its mapping corrected at the same time. I still need to check that, because any screen left unswapped would reverse its behaviour. A test should pin down two things. A top pull must prepend with direction "down" using the current article id. A bottom load must only stop the refresh animation.